EdgeInsets relies on two indirect helpers: PlatformInsets.of for building the platform Insets, and text.Strings.appendAndBuild for its string form. This makes a small immutable value class harder to read and ties it to project utilities it does not need. It should use the standard Android and JDK calls directly, and its behaviour should stay the same.

Right now toInsets hands left, top, right and bottom to PlatformInsets.of. toString assembles "Insets{left=…, top=…, right=…, bottom=" in a StringBuilder and then passes that builder, along with bottom and the closing '}', to Strings.appendAndBuild. Both helpers are probably just thin wrappers. I'll have toInsets call android.graphics.Insets.of, which is already imported. In toString I'll append bottom and '}' myself and call toString() at the end. The output should not change at all: the same prefix, the same ", top=", ", right=" and ", bottom=" labels, and the same closing brace.

Once the rewrite is done the text.Strings import has no users, so it goes. I still need to check whether PlatformInsets and Strings are used anywhere else before anyone considers deleting them. The same cleanup of opaque helper calls is happening in neighbouring files. A test should lock in the exact toString output for a non-zero instance. It should also check that toInsets returns Insets equal to Insets.of with the same four values.